When someone logs in from the launcher's Profile tab by tapping "Tap to log in" and finishing the login flow, the tab still shows "Tap to log in" on return. It should show their profile, since they have just signed in and the stale prompt suggests the login failed.

ProfileScreen decides what to show by calling UserPrefs.isUserLogIn() inside the LazyColumn content builder. That builder is not an ordinary composable body. The lazy list probably only re-runs it when the lambda instance changes or snapshot state it reads changes. A plain preferences call is neither, so even if ProfileScreen recomposes after login, the list probably keeps the old item: NonLoginUserProfile instead of ProfileItemContent.

I could make the login flag observable state, but that means touching UserPrefs and its other callers, which I'd have to check first. The smaller fix is to read the flag once in the composable body into a local loggedIn value and branch on that inside the LazyColumn. The lambda then captures a value that changes, so the list is rebuilt when the flag flips. The same capture should also cover the logout direction.

The test drives the real path. It starts MainComposeActivity, taps Profile, then "Tap to log in", then "Use phone or email", and logs in as writer. Back on the main screen it asserts that "Walter Writer" appears and "Tap to log in" is gone.